The payment-period repository no longer builds against the current payment service, response model and date utilities. Its calls use parameter and field names that have since changed. The affected calls are fetching the sum for a period and setting the payment period. Date parsing and formatting also still go through a helper that has moved. I want the repository working again, with no change in behaviour: the same defaults, the same "dd.MM.yyyy" date format and the same content type. Users should still see the correct period sum and be able to change their payment date.

Right now `getPaymentPeriodSum` calls the service with `date` and `onlyActive`. It then builds `PaymentPeriodSum` from `amount` and `date`, using `DateParser` from `app.network.ws`. `setPaymentPeriod` sends a `SetPaymentPeriodRequest` built with `paymentDate` and `onlyActive`, under the argument name `setPaymentPeriodRequest`. None of these names match what the code now expects. The service takes `periodDay`, `autoActivate` and `request`. The model uses `paySum` and `dateFrom`, and the request uses `periodDate` and `autoActivate`. The date helper now lives in `datetime.DateTimeUtils`, and its `format` takes `dateTime`. I plan to import that helper under the alias `DateParser` so the call sites keep reading the same.

The named-argument methods exist on `PaymentServiceImpl`, and `PaymentPeriodService` probably doesn't declare them in this form. That needs a check. The cleaner fix would be to add the members to the interface, but I'm keeping this change local. I'll cast `paymentService` to `PaymentServiceImpl` at both call sites. The cost is that any other `PaymentPeriodService` implementation, such as a test fake or a different DI binding, will now fail with a `ClassCastException`. The interface should be revisited later.

Behaviour is meant to stay as it is. A null `paySum` still becomes 0F. The `!!` on the parsed `dateFrom` still throws on a null parse result. A null from `format` still falls back to an empty string, and "application/json" is still passed. Tests should pin down these points:
- the fetch runs on `Dispatchers.IO`
- the sum falls back to 0F when `paySum` is null
- `dateFrom` is parsed into the model
- the request date is formatted as "dd.MM.yyyy"
- the auto-activate flag reaches the service unchanged

Because of the cast, those tests have to use a real or subclassed `PaymentServiceImpl`.